The lab question screen keeps its own private paging bookkeeping and its own way of sending a logged-out user to sign in. Other list screens (comment list, course comments, headlines) are being moved onto one shared set of paging state and one shared login prompt. This screen should follow. Paging has to behave exactly as it does now: first load, next page, pull-to-refresh, the end-of-list footer and the pageNo sent to the server. A logged-out user who tries to answer, open an answer or submit a comment should get the same login prompt as on the other screens.

Right now the activity tracks paging in its own fields. loadType records whether a request is a first load (1), a next page (2) or a refresh (3). pageNo is the page sent as the "pageNo" parameter. totalCount is the server's getTotalCnt(). pageCount is the ceiling of totalCount over 10. itemCount is answers.size(), and it includes the user's own placeholder row. When login is missing, three entry points call a local toLogin(): the back/answer path, the item click that records scrollPosition, and submitComment.

Those same concepts now live on shared fields that the other list activities use. TopLineActivity already works with pageStartIndex, totalPage and pageIndex without declaring them here. CommentListActivity and MoreCourseCommentActivity are moving their requestType/loadType and pageNo onto loadState and pageStartIndex. The shared fields are probably declared once in the base activity. Keeping a parallel private copy in this screen would duplicate that state and risk it drifting apart. The login prompt is also becoming a static call on UserSession that takes the activity, and CommentListActivity is switching to it too.

So I map each field onto its shared counterpart one to one. loadType becomes loadState. pageNo becomes pageStartIndex. totalCount becomes currentPage. pageCount becomes totalPage. itemCount becomes pageIndex. I follow the same mapping TopLineActivity uses, so the meaning of each shared slot matches across screens. The shared names don't describe their contents well: currentPage holds the total answer count and pageIndex holds the list size. I'll leave them alone and not invent a second scheme just for this file. Every read and write moves in the same step: loadData, the onDetailLoaded refresh-spinner check, bindDetail, loadNextPage and the scroll listener. A stale reference to an old name would otherwise fail to compile, or worse, quietly hit a field it shouldn't.

Behaviour has to stay the same, so I check the edge cases against the new names. A refresh still resets pageStartIndex to 1 before the params map is built. The spinner still stops only for loadState 3 while the layout is refreshing. An empty next page still sets the footer to TheEnd and leaves the counters unchanged. The scroll check (pageIndex - 1) < currentPage is the old (itemCount - 1) < totalCount, so the placeholder is still subtracted. loadNextPage still stops only when pageStartIndex equals totalPage, so the equality check is unchanged. The page count still rounds up, for example 23 gives (23+9)/10 = 3. pageStartIndex is still overwritten by the server's getPageNo() after each response except an empty next page.

The three toLogin() calls become UserSession.showLoginPrompt(this), and the two that return early keep their early returns. Once nothing calls the local toLogin(), it can likely go, but I should confirm nothing else in the class uses it. I also need to check that no other code reads this activity's old field names. I should also make sure the shared fields start at values that match the old defaults, especially the initial page number before the first request.

A test should pin down the following. The first request sends pageNo 1, and a refresh sends pageNo 1 again after paging forward. With a total count of 23, paging stops after page 3. Scrolling to the end triggers a next-page request only while the size minus one is below the total count, and otherwise shows the end footer. An empty next page leaves the page number unchanged. For the logged-out case, the back/answer action, the item click and comment submission each show the login prompt and send no request.